The package repository interface declares several list results as nullable: the package fetch, the history, tenant-package and lot observers. Callers have to null-check lists that should only ever be empty or filled, and that hides the real contract. These signatures should say plainly that the lists are never null.

The interface declares getPackages as NetworkSource<List<Package>?>. It declares observeHistory and observeTenantPackages as LiveData<List<Package>?>, and observeLots as LiveData<List<PackageLot>?>. For the observers, the backing list queries probably emit an empty list rather than null when nothing matches. So the nullable element type only pushes `?.` and `orEmpty()` noise onto observers. I want the types to carry that guarantee instead of a comment or defensive code in every caller. The same cleanup is going through the notifications feed repository. There, observeGeneralFeed and observePackageFeed lose their nullable lists, but the doc comment above them still says to handle null, so that comment needs a fix too.

LiveData is invariant, so the implementing class has to change its override signatures to match exactly, and so do any other implementations or fakes. The getPackages case needs a closer look. The implementation returns the service response directly and only unwraps it through dataIfSuccessful() with a `?.let`. The service's declared type has to line up with the non-null list, or the result needs adapting. Observers that checked for null become dead code and will likely raise compiler warnings, and those should go. A test should confirm that the observers emit an empty list, not null, when no rows match.